The splash screen's code has small readability problems: the delay before it moves on to the main screen is a bare number, repeated in a comment, and the progress bar lookup still carries a redundant cast. I'd like both tidied, with no change in behaviour.

In `onCreate`, the result of `findViewById` is still cast to `CircleProgressBar`. The generic `findViewById` makes that cast redundant, and the other screens I'm tidying already assign the lookup directly. In `animateImage`, the runnable posted on `mHandler` waits a literal 2000 ms. It then checks `isMain`, finishes, starts `MainActivity` and applies the fade transition. The comment above it repeats "2000 ms". If someone tunes the delay, the comment will drift out of sync with the code.

I'll drop the cast and give the delay a named constant. I'll use that constant in both the `postDelayed` call and the comment, so the two stay together. The constant has to hold exactly 2000 so the timing doesn't change. The `isMain` check and the removal of the callbacks in back and `onDestroy` stay as they are. There's nothing new to test. An existing check that the splash hands off to the main screen after the same delay is enough.